A FadingSprite that fades to invisible loses its size. When the layer comes back, it is sized from the newly loaded sprite, and any size set earlier with setSize is gone. It should keep the size from setSize, or from the first sprite loaded, across invisible spells.

Right now, once alpha drops so that the layer is invisible, the else branch calls releaseSprite. That method removes the region from TextureCache and drops the sprite reference, which is fine. It also sets width and height to 0. The next load probably treats a zero size as "take it from the sprite", so whatever setSize fixed is overwritten every time the sprite fades out and back in. The region release is the part that saves memory. Resetting the size is a side effect nobody wants, so I'll drop only those two assignments and keep the release and the null-out as they are.

I'll update the comments in both places so they say the size is kept. Whatever code loads the sprite and checks for a zero width probably still works. It should now see the old size and leave it alone, but it needs a look, as do any callers that relied on the reset to pick up a different-sized frame set. A test should call setSize, fade the sprite to invisible and back, and check that width and height are unchanged. A second test should leave setSize out and confirm the size from the first sprite survives the same cycle.